Several adapters and fragments add the pressed-scale click feedback by calling a utilcode helper through the class reference `com.blankj.utilcode.util.g`. That name is unreadable and hides what the call does. These call sites should use the library's named `ClickUtils.applyPressedViewScale` API so the intent is clear and the code keeps working with the library's public API.

In `MonopolySettingAdapter.convert`, after setting up the `CheckedTextView` (checked state compared against `selectedIndex`, plus the item name), the code calls `g.a(baseViewHolder.itemView)` to give the row a press-scale effect. The class `g` is an unclear name for what is `ClickUtils`, and `a` is `applyPressedViewScale`. I'm changing the import and the call to the named API and passing the same view, so the behavior should stay the same. I'm keeping the helper rather than writing a custom touch listener, because the same call appears across many classes.

The same swap is needed in the sibling adapters and fragments: the recommend adapters, the game result adapter, `MonopolySettingFragment`, `LivingWDGameFragment` and `ConfirmGoldFragment`. Some pass varargs or an empty array, so I need to confirm the overload accepts zero views. Other short names such as `ae` and `i` are left alone here. A quick check should confirm that pressing a row still scales it and that selection highlighting is unchanged.